The data binding classes call their base-class helpers through the opaque one-letter names d, e, a and b. That makes them hard to read and hard to maintain. They should use descriptive names for mapping views, requesting a rebind, executing bindings and checking for pending bindings, with behaviour unchanged.

Right now RecycleLayoutBinding's constructor builds its views array with ViewDataBinding.d(root, 2, sViewsWithIds). It marks itself dirty and calls e(). It overrides a() to clear mDirtyFlags and b() to report whether any dirty bit is set. Nothing in those names says what they do. Even the comment on the pending check has to say that a() resets the field. I'm renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. This is a rename only. The slot count of 2 stays, and so do the dirty-flag logic and the synchronized blocks. I'll update that comment to name executeBindings.

Because these are overrides of the base class, the rename has to land at the same moment in ViewDataBinding and in every generated-style binding. That includes DialogBinding, SaveBinding, HomeBinding, ShareItemBinding, CardImageBinding, CopyWritingBinding, PrivacyDialogBinding, VideoDetailBinding and CardImageBinding2, plus any callers that still use the old names. If any are missed, the @Override annotations will fail to compile, which is a useful check. A test should pin down two things. After construction hasPendingBindings() is true, and after executeBindings() it is false.